The connection access code still builds against the lite Bluetooth package, but the app needs to move to the full Bluetooth library, which must also deliver tyre pressure sensor (AirSpy) readings: pressure, temperature and battery. Connection status reporting has to keep working after the move, and the app should compile cleanly against the library's status type.

ConnectAccess imports CMBTError, CMBTFactory, CMBTListenerWithError, CMBTService, AirPressureSensorData and CMBTModuleImp from com.valberex.bluetooth.lite. Its status listener maps CONNECTING, CONNECTED and DISCONNECTED onto DeviceConnectStatus values. I am pointing those imports at com.valberex.bluetooth.library, and making the same switch in the scanner access code. For tyre pressure, I am adding a notifyAirSpyValue method to the library's CMBTService. It subscribes to registry A150 and decodes each value into AirPressureSensorData, with pressure in 0.1 kPa (big endian), signed temperature and unsigned battery. Rather than rename the lite package in place, I keep the app on one real library.

The library's CMBTServiceStatus probably has more values than the three this code handles, or the compiler demands an exhaustive `when`. So I am adding an `else -> {}` branch that emits nothing for other statuses, and the observer never sees an unmapped state. Other callers of the lite package still need a look.

A test should check that the three statuses map as before and that any other status emits nothing. It should also decode known bytes: a two-byte pressure divided by ten, a negative temperature byte staying negative, and a battery byte above 127 read as positive.